With the multi-tab bottom navigation, looking up the content nav controller from the shared fragment container doesn't reliably return the selected tab's controller. Code that navigates this way can act on the wrong tab. After any tab switch, the container lookup should answer for the tab now selected.

Today `setupWithNavController` keeps one `NavHostFragment` per tab. On a switch it attaches the selected host, detaches the rest, sets it as primary navigation fragment and calls `commitNow()`. Then it publishes the new controller through the `selectedNavController` LiveData. Nothing updates the nav controller tagged on the container view. So `findContentNavController`, which probably resolves by looking the container up, can get whichever controller was tagged there first, or none, instead of the selected one.

I could make every caller observe the LiveData. But the lookup-by-view path already exists, and the new tests use it through `findContentNavController`, so I'd rather keep the view tag in step. After the commit, when a host is selected, I find the view for `containerId` under `rootView` and call `Navigation.setViewNavController` with that host's controller. I do this before setting the LiveData value, so observers see a consistent view tag. If the container view is missing, I skip the tag but still set the LiveData.

A test should tap each tab and check that the destination follows. It should also navigate deeper in one tab, then reselect that tab and check it returns to its first screen.